The ByteStream helper for reading a signed short still takes an integer argument that plays no part in the read, so every call site passes the same opaque number, 861955327, for no reason. The same field in the entity-definition config checksum is also still reached through a holder class whose name does not match where the shared pool is meant to live. Callers should read a signed short with a plain no-argument call, and the checksum should come from the canonical shared pool. Without this the decoding code stays noisy and misleading to anyone maintaining it.

Each of EntityDefinition's three static decoders, decodeFirst, decodeSecond and decodeThird, reads sizeX and sizeY by calling buffer.readShortSigned4(861955327). All of them pass the same constant. RecordDefinition passes it for anchorX and width, and ToneEnvelope passes it for duration. The argument never changes, which suggests it has no effect on the value read. I plan to make the method take no parameter, so that every call site becomes readShortSigned4(). That is a signature change, not a behaviour change: the bytes consumed and the sign handling have to stay exactly as they are. Before I commit to it I still need to check the method body in ByteStream and confirm the parameter really is unused.

I could keep an overload that still accepts the int, which would leave call sites alone. I would rather not: a second entry point that silently ignores its argument keeps the confusion going. Because the signature changes, every caller in the project has to move at the same time. That covers the ones I know of here and probably others too, so I will search the whole tree for readShortSigned4( and leave none still passing an argument.

In writeConfigs, the second checksum comes from AbstractSprite.sharedPool. Other code, such as EntryCache's formatNumber call and PlayerInteraction's label formatting, already uses TypeKind.sharedPool. I will point writeConfigs at TypeKind.sharedPool so there is one clear owner of that pool. Nothing else in that method changes. The checksum order, the getChecksum arguments and the putInt byte arguments all stay as they are. I still need to confirm that AbstractSprite.sharedPool and TypeKind.sharedPool refer to the same instance, or that the AbstractSprite field is going away. If they were two different pools, the written checksum would change, and that would be a real behaviour change. I also need to check whether anything else still reads AbstractSprite.sharedPool.

For tests, a round trip on ByteStream should check that readShortSigned4() returns the same values as before. That means a value above 32767 coming back negative, and the position advancing by the same number of bytes. For the entity decoders, a fixed byte buffer should decode to the same sizeX, sizeY and the fields that follow, which shows the read offsets did not shift. A test of writeConfigs should check that the emitted checksum sequence is unchanged.